Request builders across the view models fill in user details on outgoing requests in several different ways, and the user info they read comes from `getUserInfo`. Every request should be populated the same way, from the application-level user info, so signed requests carry consistent user fields.

In `BillDetailViewModel` the request gets its common fields (IP address with a fixed fallback, `deviceType` "0", version, device id). For user fields it reads `UserManager.getUserInfo()` and passes a lambda to `UserManager.withLogin` that calls `req.applyUser(userInfo)`. Other view models do the same job through `applyUser`, `withUser`, `runWithUser`, `withUserInfo` or `withApplication` with a lambda. Several of those already build a `RequestInitializer(req, userInfo)`. That variety is the problem: each call site can fill the user fields a little differently.

I'll settle on one path. I'll read `UserManager.getAppUserInfo()` and call `UserManager.withApplication(RequestInitializer(req, userInfo))`, importing `RequestInitializer` here, and do the same in every sibling builder rather than keep per-file lambdas. The version and device id handling stays as it is. A test should check that a built `BillDetailReq` carries the fields from the app user info before it is signed.